In the fine dust detail card, when the dust data is empty or the grade is not one of the known values, the row should show the data-exception text in the error color. Instead, that path applies the wrong color or fails outright, so the card cannot reliably show that its data is missing.

In setGradeView, the empty-data branch and the default case of the grade switch both pass the result of resourceLoader.getColor("weatherlib_error_Color") into ContextCompat.getColor(getContext(), ...). ContextCompat.getColor expects a color resource id. The loader probably already resolves the name to a final color int, so the color value ends up treated as a resource id. That most likely throws Resources.NotFoundException, or picks up whatever unrelated color happens to match the id. Either way, the error state is the part that breaks.

The fix is to use the loader's value directly in both places: the text color in the empty-data branch and gradeColor in the default case. After that, ContextCompat has no other use in the class, so its import goes. I still need to check that resourceLoader.getColor returns a resolved color int everywhere it is used, and not an id. A test should pin down two cases, empty data and an out-of-range grade: in both, the text view shows the exception string in the error color and nothing throws.